The "My Promotion" screen only ever shows the first page of invited users. Once someone has invited more people than fit on one page, the rest can't be reached, because pulling up at the bottom of the list does nothing. Pull-up should load the next page and append those invitees. This matters because users rely on this screen to see everyone they have referred. The existing promotion test should also prove that paging works.

In MyPromotionActivity, the success path that merges tempList into promotionModels calls setNewData, removes the footer views, and then calls setEnableLoadMore(false) on squareSmartRefreshLayout. Once that has run, the refresh layout won't fire a load-more gesture. Any request code for later pages probably never runs from pull-up, so the list is stuck at whatever the first response held. The fix that fits the code is to pass true there, so pull-up stays enabled after a page arrives. I'd rather not rework the paging logic. The page counter and the end-of-data handling still need a look to confirm the next request really asks for a later page and doesn't keep refetching the same one. It is also worth checking whether an empty last page is handled sensibly.

The test goes in MineTest's promotion case, after the existing check for 小红. It creates a fresh inviter with AppB.newUser and reads invite_code from auth/info. Then it registers 11 users through user/register with that code. It opens MyPromotionActivity and watches the size of the BaseQuickAdapter data. The first load should settle at 10. The page size is probably 10, and the test relies on that. After AppB.pull on the RecyclerView's parent ViewGroup, the count should reach 11. Both waits use AppB.until with a 10000 ms timeout. Eleven is chosen on purpose: one more than a page, so the second page is non-empty and the count is exact.

MyCommentActivity is a separate fix: it passes post_id into HomeDetailActivity.